The start driver that launches each activity sets up the simulated media player by hand, and that copy has drifted from the shared test host. It lacks the file-descriptor handling and player bookkeeping that the other tests get. Sound setup should be defined once and used by both.

Today StartApp.run registers its own media info provider, with ten-minute clips, and a create listener that sets EMULATE invalid-state behaviour. Host.register does the same and more. It installs a DataSource file-descriptor transform, clears its players list, and its create listener probably does more than set EMULATE. So clips the app opens from asset file descriptors are probably not recognised during the start run, and the two setups can drift further apart. I cannot just call Host.register from StartApp. It also pauses ShadowChoreographer and nulls the app's static players, and a paused clock would probably stop the start run's frames from advancing.

So I split the sound part into its own method, registerClips. Host.register keeps the choreographer pause and the static resets, then calls registerClips. StartApp calls only registerClips and no longer needs its ShadowMediaPlayer import. The start run should still open every activity and write its screens into target/screens. Playback opened from an asset file descriptor should now be known to the media player in that run.